The singleton event and action objects expose their only instance through opaque one-letter fields such as `k` or `a`. Callers and tests read as noise and the naming is inconsistent between types. Each singleton's sole instance should be reached under a single conventional, self-explanatory name, matching `Unit.INSTANCE`.

Today classes like E7.DismissedEvent, F7.BackEvent, X7.LinkBackAction, Z7.ToggleEditing, m6.CancelledResult and X7.PrimaryButtonAction each hold their single instance in a static field named `k`, and R7.MandateBackAction uses `a`. SwitchTask hands these to receivers in its switch cases, for example case 9 for dismissal, case 11 for back and cases 25 and 26 for Link back and toggle editing. PaymentFormState compares actions with equals against the toggle-editing value. The letters say nothing, so I rename every such field to INSTANCE. This follows the Kotlin object convention the code already uses with Unit.INSTANCE. A per-type name like BACK would not carry over to the other types.

The rename is purely mechanical. Identity stays the same because each class still builds exactly one instance. PaymentFormState's equals check therefore keeps working. I also update the Javadoc and comments that mention `.k` or `.a`. Other references such as g0.ModifierCompanion need the same treatment, and the rest of the code base probably needs a search for stale uses. In the SwitchTask test, the assertion on the events seen should refer to the INSTANCE fields and still match the same ordered list.